After a configuration change or process death, a recreated dialog built on BaseDialogFragment gets a fresh random tag. That tag no longer matches the one the fragment manager holds, so cancelRequest can no longer dismiss the dialog. The recreated dialog should keep the tag it was registered under.

Today the tag field is final and set to a new random UUID whenever the object is constructed. show2 registers the dialog with the fragment manager under that tag, and cancelRequest dismisses by it. When the system recreates the fragment, it builds a new instance, which gets a new UUID. The fragment manager, however, restores the instance under the tag it had before. From then on, cancelRequest looks up a tag that matches no fragment, and the dialog stays up.

The fix is to make tag non-final and, in onCreate after super.onCreate, adopt getTag() when it is non-null. A freshly constructed dialog that has not been shown yet keeps its random UUID. I expect getTag() to be set by the time onCreate runs, both on a first show and on recreation, but that is worth confirming. A test should recreate the dialog, for example by rotating, and check that cancelRequest still dismisses it.